The exam-arrangement student search screen, where students can be checked and added to an exam arrangement, still depends on helper and domain classes from a placeholder package called `unnamed`, and it builds its Glide requests through calls whose meaning is unclear. It should use the app's shared common, base and domain classes like the neighbouring activities do, and load photos with a readable Glide chain. The point is to keep the screen consistent with the rest of the app and easy to maintain. Behaviour must stay the same: student queries, the insert request, toasts, dialing, refresh time and photo loading.

Right now this activity implements a `ThreadCallback` from the `unnamed` package. It sends requests through `RequestSender.send`, receives `PageResult` and `ErrorInfo` in its callbacks, and holds the arrangement as an `Arrangement` read from the intent extra "examarrange". Small helpers come from the same place: `StringUtils2`, `ToastUtils2.show`, `PhoneActions.dial` and `DateUtils.getCurrentTime`. Photos are loaded through `com.bumptech.glide.a.t(...)`, cast repeatedly to `ImageRequestBuilder`, with single-letter calls like `s`, `S`, `h`, `c` and `s0`. That chain is hard to read and fragile. The same move to the shared classes is happening in the unreported-exam list, the student list and the coach-assignment list, so this screen should follow the same mapping.

The mapping is mostly one-to-one. The callback interface becomes `ThreadCallBack` from the base package, with `ResultData` and `AppException` in the two callback signatures, and both request sites go through `ThreadManger.exeTask`. Request ids 99 and 66131, the `false` flag and the parameter maps stay as they are. The arrangement becomes `ExamArrange` and the student summary becomes `Summary` from the reg domain. Each `StringUtils2.isNotEmpty`/`isNotBlank` call maps to the same-named method on `StringUtil`. Toasts go through `ToastUtil.showToast`, and the phone link uses `CallAndSMS.callPhone`. The `StudentRecord` and `ExamRecord` imports stay where they are, because the sibling files keep `StudentRecord` on its current import too.

For photos I want the plain fluent Glide API rather than a cast chain. The list row uses `Glide.with(...).load(url).placeholder(default_photo1).error(default_photo1).centerCrop().into(photoImage)`. The selected-student strip uses `load(url).error(default_photo1).into(image)`, or loads the `default_photo1` drawable directly when there is no photo path. That reads like the other activities, which already call `Glide.with(...)`. The URL prefix becomes `AppContext.baseUrl`, matching the unreported list. I should confirm that `baseUrl` really is the prefix photo paths are relative to, because a wrong prefix would silently show placeholders everywhere.

There are a few edge cases. A row with a blank photo keeps whatever default picture it got when it was inflated or recycled, and the comment there still holds. The strip branch must still set FIT_XY afterwards. The refresh label switches to `DateUtil.getDateSecondFormat()`. I need to check that its output format suits `setRefreshTime` on the list view, since the old call may have formatted differently. The same goes for `StringUtil.isNotEmpty` versus `isNotBlank`: the old helper's semantics for whitespace-only criteria should carry over. Otherwise the optional search fields could start being sent or dropped differently. Name and phone are still sent whenever they are non-null.

Beyond this file, anything that launches this screen must put an `ExamArrange` into the "examarrange" extra, or the cast fails at runtime. That needs a look at the callers. Any code that implements or calls the old callback types must move as well, which the parallel edits to the sibling activities suggest is underway.

A test should pin down several things. The activity compiles against the shared interface with matching callback signatures. Loading students sends request 66131 with the `examArrangeId`, `queryStudentInfo` and `examArrange` parameters. Confirming sends request 99 with action "insert". An empty selection shows the "请添加学员" toast and disables the button. Photo URLs are built as `baseUrl` plus the stored path, and a blank path falls back to `default_photo1`.